In the office switcher list, an item's office name only appears when a view model is bound. It ignores whether an office is actually present. Binding the office itself through the generic variable mechanism has no effect. Each row should show its office's alias or name whenever an office is bound, and binding the office by variable should work.

In the binding's executeBindings, the block that resolves officeName is guarded by viewModel != null. Inside it, the code calls office.getOfficeDetails() without checking office. So a row with an office but no view model shows no name. A row with a view model but no office would probably throw. The name depends only on the office, preferring the alias and falling back to the office name. So I'm switching the guard to office != null, which matches the selected check just above that already tests office. I'm not adding a second check on top of the viewModel condition, because the view model isn't needed for this value at all.

Separately, setVariable only handles id 88, which goes to setViewModel. I'm adding id 87 to route to setAssignedOffice, so generic binding of the office works. I still need to confirm that 87 is the right BR id for the assigned office in the project's generated constants.

A test should cover three cases. Binding only an office shows the alias, or the name when the alias is missing. Binding only a view model leaves the name null without crashing. setVariable with 87 returns true and sets the office.